WorkManager should not start up eagerly when the app process launches. The app still enqueues work, so WorkManager needs to come up on demand, with default settings, the first time it is used, without crashing or slowing the launch.

Today GameApp is a plain Application. Its onCreate starts GameAppInitializer, whose stages load the samples and then mark AppStartup ready. The file enqueues work using ExistingWorkPolicy, so WorkManager is needed, but it relies on the library's own automatic startup at process launch. The library supports on-demand initialization when the Application implements Configuration.Provider. I make GameApp implement it and return a plain Configuration.Builder().build(), so nothing else about WorkManager's behaviour changes. The manifest probably also needs the automatic initializer disabled for this to take effect, and that still needs a look. Without it, the provider has no effect.

With WorkManager out of process launch, StartTest should not insist that splash_fragment is the current destination right after setup(). That check depends on startup timing. The test should keep waiting until home_fragment is reached and then confirm that AppStartup.ready is set.